The NDA dialog's actions no longer fit the rest of the app. Confirming or viewing the NDA still reads the fragment's old auction field, where the rest of the screen now works from its lot details. The sign-in path calls the Auth0 lock with no context and tags the AuthActivity intent with a flag that AuthActivity no longer honours. The NDA dialog should again confirm, show the text and return the user to the caller after sign-in, as the other auth dialogs do.

Today NdaDialogListener takes the auction id for ConfirmNdaJob and the NDA text for the NdaActivity extra from fragment.auction. The fragment now holds its data as lotDetails, so I read both getId() and getNda() from there. I am assuming lotDetails carries the same id the confirm job expects and the same NDA text. That still needs a check, because a lot id and an auction id could differ, and the confirm endpoint has to accept whichever one lotDetails returns. The toast only says the request was sent, and the job is queued, so nothing about success or failure changes.

For sign-in I follow the pattern used in the other dialog listeners (LotReviewDialogListener, DialogOptionClickListener, DialogActionListener). getLock now takes the activity, so I pass fragment.getActivity() to both getLock and newIntent. The extra on the AuthActivity intent becomes AuthActivity.ARG_RETURN_TO_CALLER, which replaces EXTRA_SIGN_IN, so AuthActivity returns to whoever started it. Request code 123 stays as it is, since the fragment's result handler depends on it. The condition for the Auth0 branch is unchanged: the feature must be on and the user must not be registered. A test should check that the confirm job receives lotDetails' id, that the NdaActivity intent carries lotDetails' NDA, and that the fallback intent sets ARG_RETURN_TO_CALLER to true with request code 123.